The voucher-code subscriber on the review order screen no longer builds against the current presenter code. It is typed to an outdated callback type and calls a view-dispatch method the presenter probably no longer offers. Voucher validation results and errors still need to reach the fragment.

This subscriber handles the voucher-code response for the review order presenter. On next it forwards the response to `onGotVoucherResponse`. On completion it runs `VoucherCompletedAction` on the view. On error it shows the generic error string in the fragment. It reaches the presenter through an `outer` reference typed as `ValidateVoucherCodeCallback`, and it calls `runOnView`. Another subscriber in the project takes the enclosing closure as its parent and dispatches through `presenter.withView`. So I change the constructor parameter to `ReviewOrderPresenterOnValidateVoucherCodeClosure` and replace both `runOnView` calls with `withView`.

I am not adding an adapter or restoring the old method. Matching the shared pattern keeps the subscribers consistent. I still need to check that the new closure type exposes `presenter`, that `presenter.app` is reachable, and that `withView` accepts both an action object and a lambda. The behaviour should not change. A test should confirm that an error shows the generic error message and that completion runs the completed action.